Several Robolectric test classes each define their own private signIn helper. The helpers are identical: each sets a session id from the test server and saves the server user's profile as the local user info. The home tab, setting and live-prepare tests all carry this copy. Because of the duplication, any change to how a test signs in has to be repeated in every class, and the copies can drift apart. Test classes should share one sign-in step that behaves exactly like the current helpers.

Today LivePrepareActivityTest, SettingActivityTest and BaseHomeTabActivityTest each have a private signIn(number). It calls SessionManager.INSTANCE.setSessionId(server.newSession(number)). It then saves the user's JSON from server.users, parsed with JsonUtils into a UserInfoEntity, through AppLocalConfig.saveUserInfo. The three bodies are the same, and each test class calls its helper to sign in a first user (in setUp, or in open for the home tab test) and again inside tests that switch users, such as between "10001" and "10002".

The natural home for this is TestServer, which already starts the backend and owns the server's users and sessions. I'll add a public static signIn there that uses TestServer's own server field, so callers no longer need their local server reference for this. A shared base class is the alternative, but it would force an inheritance relationship on unrelated test classes for one method. A static helper next to the server it reads from is simpler. TestServer then needs the imports for SessionManager, AppLocalConfig, UserInfoEntity and JsonUtils.

In each test class, I'll delete the private helper and call TestServer.signIn everywhere, including the mid-test re-sign-ins. In LivePrepareActivityTest, the imports of UserInfoEntity and JsonUtils become unused and should go. SessionManager and AppLocalConfig stay imported there, and whether anything else in that file still uses them needs a look. One thing to watch is that TestServer.signIn reads a static server. It must be called only after TestServer.start() in setUp, which is already the order. No new test is needed, because this is a pure refactor. The existing tests that switch users, like the refused-solo and stealth-privilege cases, should pass unchanged.